The share screen is broken. Its overrides and action bar calls use unclear one-letter names that don't match the AppCompat API, so it doesn't build cleanly alongside the other activities. Beyond that, sharing can't find the picture. The screen looks in a "Dekh bhai Mems Generator" folder, but the editor saves to "Dekh Bhai Creator". It also never records which file it was handed. The custom WhatsApp message from the settings screen is ignored too. Sharing should send the image the editor just saved, with the user's chosen message attached.

Right now the activity overrides methods called c() and b(ActionMode), and setupActionBar calls ab.a and ab.b with several argument types. The names are unclear and don't correspond to AppCompatActivity's or ActionBar's real methods. I'm renaming each one to the API method its arguments fit: supportInvalidateOptionsMenu, onSupportActionModeFinished, setBackgroundDrawable, setTitle, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The call order stays the same, including the show-title false then true pair, so the action bar still gets the colour, the "Share" title and the up arrow. The overrides only call super, so renaming them changes nothing at runtime.

The real bug is how the file path is built. The field comment says shared files resolve as saveDirectory plus imageName. However, imageName is initialised to null and never assigned in onCreate, and saveDirectory names a folder the editor doesn't write to. The editor's own description says it saves a JPEG into "Dekh Bhai Creator". I'll point saveDirectory at that folder and take imageName from imageUri.getLastPathSegment(). That keeps the FileProvider constraint readable, because the directory stays fixed and known. The alternative is to trust whatever full path arrives in the URI, which could fall outside the provider's configured paths. The provider paths XML probably still names the old folder, and it needs a look so getUriForFile doesn't throw IllegalArgumentException.

The shareText field is declared but never filled. I'll read it from the default SharedPreferences using the settings screen's key, with null as the default. The share code then has to handle a null message, and that path needs checking.

There are a few edge cases. A missing "imageuri" extra already throws in Uri.parse. getLastPathSegment can return null for a URI with no path. If the extra were ever a content URI, its last segment might not be a file name, so I should confirm the editor passes a file URI. A test should pin down three things. First, an "imageuri" ending in a given file name yields that imageName. Second, shareText matches the stored preference, or is null when nothing is stored. Third, the action bar shows "Share" with up navigation enabled.